The commented-out library blocks in DelegateAdapter carry only a generic "aside until its classes are in the build" label. That reads as if they are due back once some build gap closes. Each marker should instead name the library the code belongs to, so readers know why it stays out.

In DelegateAdapter, two blocks sit inside comments under the same generic label. One is the animatePersistence method, which casts target to RecyclerView and hands the holder to the view's internals. The other is case 15 of switch (kind), which builds a main-looper handler through ItemHistoryDetailChargeBinding.newHandler. "Until its classes are in the build" suggests the blocks wait on a fix. These are really library copies that are meant to stay out.

The same relabelling is going on across the other holders, so I follow their form: "library copy (origin): aside". The first block is a RecyclerView item animator. For case 15, the note should say what a reader needs: the handler is written nowhere and nothing constructs kind 15, so leaving the case out changes no reachable path. The nearby comment about kind 15 holding a main looper handler stays as it is. Only comment text changes, so compiled behaviour is unchanged. No test applies beyond a clean build.